The home screen and a few other places still use bare numbers where the platform has named values: a private constant called SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR that is set to 0, shared-preference modes written as 0, and SDK checks against raw API levels. The private constant is especially misleading because its name suggests a light navigation bar while its value means nothing of the kind. The code should say what it actually does, using the platform's own names. Nothing the user sees or the app stores should change.

In HomePageActivity's setup, the decor view gets setSystemUiVisibility twice: first with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, then with a private static SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR whose value is 0. That private field shadows the real View constant of the same name, so a reader thinks a light navigation bar is being asked for when the call actually passes 0. The platform's name for 0 is View.SYSTEM_UI_FLAG_VISIBLE, so I use that and drop the private field. The value stays the same, so behavior does not change. Because this second call replaces the first, the flag ordering probably needs its own look later. Using the real light-navigation flag would be a visible change, and that is not the goal here. NotificationActivity declares the same misleading private constant, so I remove it there as well. That activity probably no longer uses it, but I need to confirm that so the build still passes.

The admin-details observer writes the mobile number to "AppData" and the WhatsApp number to "AppData1", both opened with mode 0. I change both to Context.MODE_PRIVATE, which is also 0. The file names, the keys "mobileNumber" and "whatesappNumber", and the comment about the two separate files all stay as they are, because existing readers depend on them. I also need to check that Context is imported in this file.

The same cleanup applies to raw SDK levels elsewhere. 26 becomes Build.VERSION_CODES.O and 23 becomes Build.VERSION_CODES.M, in the SMS receiver registration and in the notification flags and channel code. A test or manual check should confirm three things: the status and navigation bar look is unchanged, both preference files still get their values after the admin data loads, and notifications still arrive on devices above and below these API thresholds.